On a request form's quotation question, two upload problems need fixing. When the server refuses an upload or the upload fails, the error dialog appears but the progress indicator stays on screen. Next also stays disabled, so the user cannot move past an optional question. Separately, if a user uploads a quotation, goes to the next page, comes back and uploads a replacement, tapping the new file opens the first one. Users should be able to continue after a failed upload, and tapping a file should always open the file shown.

In QuestionFragment, showError only logs and toasts and showRequestNotSuccess does neither, and then each hands the error to ServiceResult. Nothing hides layoutProgress or tells uploadStatusListener that the upload has ended. The spinner therefore stays up, and the host probably keeps Next disabled as it does during any upload in progress. I will hide layoutProgress in both paths and call uploadStatusListener.onUploadSuccess(). Despite its name, that call makes the host check Next against the answers again. A separate failure callback would need changes in the host, and re-evaluating the answers is the behaviour I want. For an optional question, the user can then move on.

onDownloadFileClicked uses mUpload.id only when downloadId is 0, meaning the row has no server id yet. After going back, the row is bound again with the id of the first answer, so downloadId is non-zero. A replacement uploaded after that is ignored, and the old file downloads. The session upload should win whenever one exists, so I will test ::mUpload.isInitialized instead of the zero check. mUpload is set only in setUploadSuccess, so without an upload in this session the bound id still applies. This assumes one upload question per fragment, which I should confirm.

For tests, the existing refused-upload test in RequestExtrasTest should go on to check that layoutProgress is hidden and btnNext is enabled once the dialog is dismissed. A new test should upload a quotation, press Next, press Back, and upload a second file that gets server id 2. Tapping the second file's name must request only the download for id 2. Asserting the exact list of download requests ensures id 1 is never fetched.